The meeting test does not exercise the real app path. It hands a meeting link to a bare activity, calls the meeting utilities by hand, and digs the join request out of the started services itself. If the splash screen stopped routing links, the test would still pass. The test should open the link through the splash screen, with the engine signed in as after a first run, and check that CallManager sees the meeting until it ends. There is also no coverage that logging out from the main screen during a meeting is refused with its dialog and keeps the account.

Today `MeetingTest` signs Alice in, starts the service and sends a bare logged-in intent with no mailbox id. It then builds a plain `Activity` with the link, checks `hasValidMeetingIdFromIntent`, and calls `AccessionMeetingUtils.handleMeetingUrl` with hand-picked arguments. It loops over the activity's started services until it finds one whose action starts with the meeting authority, and sends that to the engine. So it tests the utilities, not the path a user takes. The splash screen's own link handling, its first-run checks and the arguments it really passes are all skipped. The hand-written loop also depends on the order of started services.

I want the link to go through `SplashScreenActivity` itself. The test builds it with the view intent, sets it up, and pumps the engine so that whatever the splash starts reaches `AccessionService`. For that to work, the splash must not stop at anything a first run would show. So setup stores a meeting key under the branding's meeting options preference so meetings are allowed, marks the EULA as agreed, and tells the shadow `PowerManager` that the package already ignores battery optimizations. The logged-in intent should also carry `EXTRA_MAILBOX_ID`, taken from what `signIn` returns, so it looks like the real broadcast. I'm switching from `startService` to `bindService` and using `pump` from the support class in place of `send` followed by `idle`.

The support class has a loop that drains the app's started services and forwards those aimed at `AccessionService`. It calls `sent.getComponent().getClassName()` after checking only that the action is non-null. Once the real splash runs, it probably starts intents that have an action but no component. Each of those would throw a NullPointerException in that loop. So the condition also has to check that the component is non-null, and implicit intents are skipped instead of crashing the drain. That is the one change needed outside the test.

I'm not keeping the direct utility calls next to the new path. A test that calls `handleMeetingUrl` with fixed flags would still pass if the splash stopped calling it, and that is the gap I'm closing. Both tests need the same setup, so a small private `openMeetingLink` builds the splash and pumps the engine.

The first test keeps its shape: after the link, `isCurrentMeeting()` is true and `call()` reports "[Active meeting]". After pumping `ACTION_END_CURRENT_METTING`, the meeting is gone and `call()` no longer mentions it. I'm writing those with `assertFalse` instead of `assertTrue(!…)` so failures read clearly. The class also gets a short comment saying it follows a meeting link through the splash and engine to what CallManager and the main screen see.

The second test covers a new behaviour. With a meeting open, it builds `MainActivity` with the mailbox id, idles, clicks `R.id.main_menu_logout`, and idles again. It should then pin down two things. The latest alert dialog's title equals `meeting_in_progress_logout_title`, and `AccountManager` still holds exactly one account of `ACCOUNT_TYPE`. The second check catches a dialog that appears while the logout goes ahead anyway. If the splash quietly fails to join, the first assertions of the first test fail early, though the second test has no such check, so there a wrong setup would show up as a confusing dialog failure.